When a work product with photos is saved on the resume work-product screen and the server gives no upload token, the user isn't clearly told the upload failed. We want a test that pins down the right behaviour. The screen should show an alert with the message "1张图片上传失败！" instead of seeming to keep loading. Nothing should be sent to save_work_product, and the screen should stay open so the user can retry or back out. This matters because a silent or endless spinner leaves the user unsure whether their project was saved.

The existing tests in ResumeJobsTest cover the happy path. There, a photo is picked through the action sheet and the upload succeeds. Then save_work_product is called with projectName and projectImgs, and the file lands under qiniu/product. No test says what happens when the token request returns nothing usable. This is the failure case I care about. The user has typed a name and duty, picked a start date and tapped the right-hand button, so the upload is the first thing that can break. I want to lock in that the failure reaches the user as a dialog, and not as a spinner that never ends.

I'll reuse the same flow as the success test: openMyResume, add_achievement, tap the first grid cell, choose the first action sheet item, and answer request 100 with a KEY_PHOTOS list holding one small file. I'll fill in the fields and pick 2017-01. Then I tap right_text, wait for the TOKEN request, and wait until the latest alert dialog is showing. I assert its message is exactly "1张图片上传失败！", that no save_work_product request was made, and that the activity is not finishing. I wait on the dialog rather than asserting at once, because the token call is asynchronous. Checking that no save request went out shows we stopped instead of saving without images.

One difference from the simple setup() path: the screen is left unsaved, so it never finishes by itself. I'll build it through an ActivityController so that a finally block can pause, stop and destroy it. That lets the grid's photo holding be released even if an assertion fails, so nothing leaks into later tests. Whether the test setup really answers the token request with a failure here depends on the JobTest fixtures. That still needs a look when I run it.